LimitManager opens prepared statements for its limit-management queries and never closes them. This covers loading a contract's limit history, inserting a limit-lowering task and listing all pending tasks. Each call leaves a statement, and its result set, open on the connection until the connection itself is closed. Under sustained use this leaks database resources. Every statement these methods open should be released when the method finishes, on success or on error.

The three methods each build a query, call con.prepareStatement, and then either loop over executeQuery results or call executeUpdate and read the generated key through ServerUtils.lastInsertId(ps). They return straight from inside the outer try, and the catch for Exception only handles errors. Nothing calls ps.close(), so every statement stays open and depends on the connection or garbage collection for cleanup. Because the ResultSet comes from ps, closing the statement also releases it. I don't need separate rs.close() calls.

I'll wrap the part after prepareStatement in an inner try/finally that calls ps.close(). That way the statement closes on the normal return and when binding, execution or row mapping throws. The existing outer catch keeps its current behaviour. try-with-resources would be cleaner, but the insert method assigns to a ps variable declared earlier, outside the lines I'm working with. An explicit finally fits all three methods without changing how ps is declared, and it doesn't depend on the project's language level, which I still need to check. For the insert, the return value from lastInsertId(ps) is computed before the finally runs, so reading the generated keys still works. Other managers probably have the same pattern and are worth checking too. A test should confirm the returned lists and the generated id are unchanged, and that the statement is closed even when execution throws.